The repair-order form fragments don't agree on a single contract. They import BaseView from different packages, name their setup hook differently (initFragment, initViews, setUpForm), and call differently named listener callbacks. The forms should share one base-view type, one setup hook and one result callback, so the host screens can handle them uniformly.

Right now this suggestion-project form imports BaseView from the core package. In onActivityCreated it calls initFragment, which sets the context, builds the recycler view and then calls pageListener.onFormInitialized(5). Its siblings do the same job in inconsistent ways. Some use initViews or setUpForm, some call requestData, and they import BaseView from core, mvp or contract. That is probably leftover drift from separate copies of the same pattern, and it keeps the host from treating the forms as one kind of thing.

I'm settling on the listener2 BaseView, an initView override that calls super.initView, and onResult carrying the form index. I'm keeping the existing index of 5 and the rule that pageListener must be set before onActivityCreated. BaseFragment and the listener interface have to offer initView and onResult, so those still need checking, along with every other subclass and caller. A test should confirm the host receives index 5 once the view is created.